Many classes in the app import PlatformVersion from Google Play Services' internal com.google.android.gms.common.util package just to check Android API levels. That ties ordinary version checks to a library-internal helper. The version checks should rely on the app's own utilities instead.

This class, like many others across the media, vault, gallery and setup screens, imports com.google.android.gms.common.util.PlatformVersion. Judging by the name, it probably uses it only for SDK-level checks. That class belongs to Play Services' common util package, not to a documented public API, so depending on it is fragile. The check is trivial, so pulling it from GMS makes little sense. I'll point the import at PlatformVersion in the app's own com.zenleno...lockhelper.utils package.

Keeping the class name PlatformVersion means no call sites need editing. The trade-off is that the new class has to offer every method these files call, with the same static signatures and the same meaning for each API-level comparison. Otherwise some checks would quietly flip behaviour. Every remaining reference to the GMS import across the project needs the same swap, and I still need to grep for any I haven't caught. A small unit test should pin each helper's boundary: false just below its threshold, true at and above it.